Category product lists always show the same first batch of goods. Scrolling or loading more in a category brings back page one instead of the next page, so users can never get past the first set of items. The category goods request needs to honour the page counter the list already keeps, and fetch 36 goods per page. That way, paging through a category works.

Right now the search client calls searchApi.getCategoryProducts with shopId, then a hard-coded 1L as the second argument, then `size`. The second argument is the page number. So every request asks for page 1, whatever the caller passes. The caller's `size` value lands in the slot after it, which is probably the page-size parameter. Looking at how the category goods list uses this, `size` is really its page counter. The parameter name is misleading, but renaming it would spread into callers, so I'll leave the name. I'll pass `size` as the page, pass a fixed 36L as the per-page count, and add a comment so the next reader doesn't "fix" the order back.

I still need to check that the call sites of this client method pass the current page in `size` and not an item count. I also need to check that their page numbering starts at the value the API expects. A test should fix the mapping: calling with size = 3 should send page 3 and a per-page count of 36 to getCategoryProducts. The success and failure handling on response.meta stays as it is.